BottomMenuView keeps its own copies of the page-type codes 135952 and 135953, which separate information (资讯) pages from market (行情) pages. The same codes are probably also checked in the news screen, so the two copies can drift apart. There should be one shared source of truth, with no behaviour change.

Right now BottomMenuView sets PAGE_TYPE_INFORMATION and PAGE_TYPE_MARKET to the literals 135952 and 135953. The comment on them says they tell apart which page kind (资讯 or 行情) the clicked item leads to. These values probably reach NewsActivity through an Intent, and NewsActivity compares them against its own definitions. If someone edits one copy and not the other, the page type silently stops matching. I plan to make NewsActivity the owner of the values and have BottomMenuView's constants point at NewsActivity.PAGE_TYPE_INFORMATION and PAGE_TYPE_MARKET.

I am keeping the public fields on BottomMenuView rather than deleting them, so existing callers that reference BottomMenuView.PAGE_TYPE_* still compile. This needs a new import of NewsActivity. I still need to confirm that NewsActivity declares both constants as public static final ints with the same values. Because they are compile-time constants they are inlined, so runtime behaviour does not change. This is the same kind of cleanup as swapping raw API levels and toast durations for named constants elsewhere. A check should confirm that both screens resolve to identical values.